The collection model stores its identifier as `collectionId` and its display name as `title`, even though the XML element is `name`. Other parsed models have similar mismatches. Rename these fields so each describes what it holds consistently across the models, without changing what gets parsed.

This parser reads the collection's identifier from an `id` attribute on the start tag. If an `id` child element also appears, that value overwrites it. Both go into `result.collectionId`, and the `name` child element lands in `result.title`. The model field names, not the parsing, are the problem. `collectionId` repeats the type name, and `title` hides that the value comes from `name`. I am renaming the fields on the model to `id` and `name`. Only the assignments here need to follow; the tag matching and the attribute-then-child precedence stay as they are.

Keeping the old fields as aliases alongside new ones would leave two sources of truth, so a straight rename is cleaner. The compiler will flag every stale reference. The home page receiver and handler compare and look up by `currentSection.collection.collectionId`, so they switch to `.id`. Sibling parsers such as the collection list, filter list, message list, version and recommendation parsers get the same treatment for their models. Whatever else reads `collection.title` still needs a look. A test should parse a collection carrying both an `id` attribute and an `id` element plus a `name`, and check that the child `id` wins and that `name` is populated.